When the server returns a user with no avatar, the head image URL stored locally stays at whatever was saved before, which may be a previous account's avatar. That stale image can then be shown or sent with chat messages. Clear the stored avatar in that case.

Right now, when the user-info call succeeds, DemoHelper's onNext always writes the name and buyer app key to SharedPreferences. It writes HEAD_IMAGE_URL only if getFace() is non-null. So a null face leaves the old value in place. That is probably the avatar of the previous logged-in user, or one the current user has since removed. EaseConversationListFragment has the same guarded write, and its comment says the saved name and avatar go out with each chat message, so the stale URL can reach other people.

I'll make the call unconditional and write an empty string when getFace() is null. I won't remove the key, so readers see a present, empty value and can fall back to a default avatar. Both places need the same fix. I should also check that readers of HEAD_IMAGE_URL treat "" as "no avatar". A test should cover this: save an avatar, then get a successful response with a null face, and assert the stored value becomes "".